In the emerald armor element, the armor material shared by the helmet, chestplate, leggings and boots is held in a local variable named `enuma`. The name gives no hint of what the variable holds, and it makes the four item registrations harder to read and review. It should have a clear, descriptive name. Game behaviour must stay exactly as it is: the same durability, protection values, enchantability, texture, registry names and creative tab.

The method builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. Its parameters are the id "EMERALDARMOR", the texture path "better_villagers:armortextureemerald", durability 25, reductions {4, 6, 8, 4}, enchantability 9, a null sound and toughness 0F. The material goes into a local called `enuma`, and four suppliers passed to `elements.items.add` each capture it to build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The comments above explain the shared material and the slot indexing. The only problem is the name `enuma`, which is unclear and does not match what the comments call "one material".

I'm renaming it to `material`. That is short, matches the wording of the comment, and leaves no doubt in a method that declares only this one local. A longer name such as `emeraldMaterial` would also work, but the class already scopes everything to emerald armor, so it adds nothing. I'm not pulling the material out into a static field, and I'm not changing how the suppliers are built. Either would widen the change beyond readability and could affect when `addArmorMaterial` runs.

The variable is local and only the four lambdas in this method use it, so nothing outside the method needs updating. The name is still effectively final, so the lambda captures compile as before. Each supplier keeps the same `func_77655_b` and `setRegistryName` strings and the `MCreatorArmor.tab` creative tab. No behaviour changes, so no new test is needed. A build plus a quick in-game check that all four pieces still register with the tab icon present is enough.